In the template editing screen, the code that builds the field payload for person tags, tags and dropdowns uses local names that say nothing about what they hold. A list of person or tag names is called `stramList`, and the list of tag option objects is called `colorList`, although each entry carries a name as well as a colour. Because of this, the three branches are harder to read and review than they should be. Please rename these locals so each one states its role. The JSON sent to the server must stay exactly the same.

For each field type, the payload builder in `EditTemplateActivity` fills a JSON object, `object1`. The "persontag" branch copies `getPersonTagList()` into a `List<String>` called `stramList`. It then loops over that list and builds one `JSONObject` per entry, named `colorJson`, with a "name" and a fixed "color" of "#93b09a". It collects these objects in `colorList` and puts them under "options" as a `JSONArray`. The "tags" branch does the same with `getTagsList()`. The "dropdown" branch also uses a `stramList`, filled from `getOptionList()`. From each string it makes a key and a lowercased value, and collects them in `jsonList`.

The behaviour is fine; the names are the problem. `stramList` is unclear and does not say what the strings are, and the same name means three different sources in three branches. `colorList` and `colorJson` point to the colour, when the colour is the one value that never changes; each object is really a tag option. A reader has to trace every branch to learn what each list holds.

My plan is a local rename only. In the person tag branch, `stramList` becomes `personTags`, `colorList` becomes `tagOptions`, and `colorJson` becomes `tagOption`. In the tags branch, `stramList` becomes `tagNames` and the two colour names become `tagOptions` and `tagOption` again. In the dropdown branch, `stramList` becomes `optionNames`. There I keep `jsonList` and `jsonObject` as they are, to keep this change small. I also considered pulling the two identical tag loops into one helper, since the code invites it. I am not doing that here: it changes structure, and this task is about clarity. It can come later as its own step.

Each branch builds its lists inside its own else-if block, so reusing `tagOptions` and `tagOption` in both tag branches causes no clash. I have to make sure every use is renamed, including the `new JSONArray(...)` call that fills "options". Otherwise the code will not compile, or an old name could bind to the wrong thing. The JSON keys "name", "color", "key", "value" and "options" stay the same, as do the colour literal and the `toLowerCase()` on dropdown values. The existing comments already describe what each loop does, and they still fit the new names, so I leave them as they are.

Nothing outside these blocks refers to these names, because they are method locals. No other file needs a change. The `.toString()` calls on values that are already strings are redundant, but I leave them, since removing them is not what this task is about.

A test should lock the output so the rename cannot change it. A person tag field with names such as "A" and "B" should give options `[{"name":"A","color":"#93b09a"},{"name":"B","color":"#93b09a"}]` in list order. A tags field should give the same shape. A dropdown field with "High" should give `{"key":"High","value":"high"}`. An empty list should give an empty "options" array. If the builder is hard to reach from a unit test, comparing the request body before and after the rename on one sample template would do.